Teasers' info panels are meant to stay open across rebinds and between the single and multi teaser list items, using the app-wide set of expanded teaser ids. Now that a teaser's id is probably no longer a String, opening, closing and checking the panel no longer match stored entries. The shared open/closed state should work again.

Right now MultiTeaserPagerAdapter and SingleTeaserListItem both pass teaser.getId() straight into the Set<String> returned by getExpandedTeaserIdSet(). They call contains to compute isInfoShown, add in the infoOpenIcon listener and remove in the infoCloseIcon listener. If getId() now returns a numeric id, add cannot compile against a Set<String>. Worse, contains and remove take Object, so they would compile and always miss, and panels would never appear open. I will convert the id with String.valueOf at every one of those call sites in both classes so the keys are formed the same way everywhere.

I could instead change the set's element type to a number, but it lives in application-wide data storage that other code may read or write, so that needs a separate look. Converting at the edge keeps the storage contract as it is. If getId() returns a boxed Long that can be null, String.valueOf gives the text "null" and does not throw, so such teasers would share one key. A test should open the info panel on a teaser in the single item and confirm that the same teaser shows it open in the multi pager after a rebind. Closing it should clear it in both places.